Two small bugs need fixing. When a notification arrives for a signed-out user and its data string is null or malformed, the app can crash instead of deciding whether to show it. It should just allow the notification. Separately, the duration formatter's day-mode output repeats the day text where the HH:mm:ss time should appear, so users see "N days , N days" instead of the days followed by the time.

In isNotificationAllowed, Gson().fromJson is called directly on data. A null data string gives a null dto, and malformed JSON throws. For signed-out users the code then reads dto.type, so either case ends in an exception. The existing rule is already that anything not clearly a MOVIE, SERIES or ORDERS type is allowed. So I wrap the parse in a try/catch that yields null and read dto?.type. A null type then falls through to the allowed path, with no special branch. The logged-in path is only partly visible to me. I should check whether anything after the sign-in block reads dto without a null check, because that read would now see null instead of an exception.

In formatDuration, when asap is set, value is reassigned to the day text before the " , $value" append. The string then ends up repeating the days, and the HH:mm:ss part is lost. I keep that time string in its own local hms and append it instead. I leave the days <= 10 plural rule alone. Tests should cover a null string, a garbage string and a signed-out MOVIE payload, plus an asap duration whose output contains the hh:mm:ss part after the comma.